The per-pack progress array on LineConnectScreen is called openFlags, but it holds the highest unlocked level number for each pack, not boolean flags. The name misleads anyone reading or testing progress code. It should be renamed to say what it stores, with behaviour and saved preference keys unchanged.

openFlags is an int array of seven entries, each defaulting to 1. It is loaded from and saved to the preference keys "open0" to "open6". LevelScreen raises an entry when difficulty passes it. LevelSelectScreen compares tile numbers against it to choose the lock, current or unlock image. PackSelectScreen prints it zero-padded against openThresholds. Every one of these uses treats it as a level count, so "flags" is simply the wrong word. I'm renaming it to openLevels.

The preference keys stay "open" + i, so stored progress still loads after the rename. Every reference has to move together or the build breaks. That covers the field and its loop in LineConnectScreen, the three screens, and the comments that name it. It also covers the assertions in MenuTest and LevelScreenTest. In MenuTest the existing checks stay as they are: "open4" = 5 is read on start, and "open6" = 9 is picked up on resume. They now go through openLevels, which shows that loading is unaffected.